The banner adapter still depends on the old image options API, which moved to a new package. Its builder method and corner helper were also renamed. The banner must keep loading its picture with 2-unit rounded corners against the updated image loading library, so the module compiles again.

Today BannerAdapter.convert loads item.pic through ImageLoader.getInstance().forContext(context). It calls transform with ImageOptions.corner(2), where ImageOptions comes from the image package. The image library has reorganised that class. It now lives under options, and rounded corners come from roundedCorners. The request builder also takes these through options instead of transform. That means the current import and calls no longer line up with the library. The fix is a straight rename: import options.ImageOptions and call options(ImageOptions.roundedCorners(2)). I keep the radius of 2 and the target view iv_banner as they are.

I'm not adding a local wrapper to keep the old names alive. Other callers probably migrate the same way, and a shim would only postpone the work. I still need to check that roundedCorners uses the same unit (dp or px) that corner did, so the banner looks the same. bindTrack and exposure tracking are untouched. A quick check should confirm the banner image still renders with rounded corners.